The retry-with-delay logic validates its arguments through a null-check helper whose name, `d.b`, says nothing about what it does. Readers have to look it up to know these are non-null checks. The checks should read clearly at the call site, with the same behaviour and messages.

In `RetryFlowableWithDelay`, the retry branch checks `unit` and `scheduler` with `d.b(..., "... is null")`. The give-up branch does the same for the throwable `t` before it builds the error flowable from `a_2` and `a0_2`. From the messages, `d.b` is a require-non-null check, but the name gives no hint of that. I will switch these three calls to `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` and drop the `ev.d` import. `ObjectHelper.requireNonNull` is the conventional helper for this and names its intent. Everything else stays as it is: the message strings, the clamping of a negative delay to zero through `Math.max(0L, delay)`, and the construction of `s1_2` and `a0_2`.

I still need to check that `ObjectHelper` exists on the classpath with a `requireNonNull(Object, String)` signature. I also need to see whether other files use `d.b` and should be moved over too. Tests should pin down two things. A negative delay still yields a zero-millisecond timer. Exhausting retries still emits the original throwable.